Calling stopTask on the log uploader does not fully stop it. An upload cycle that is already running finishes and then schedules its next run, so uploads keep happening after a stop. Stopping should stay stopped until startTask is called again.

Today stopTask only cancels the pending timer through timer.cancel(timerId). If an upload cycle is already in flight, that cycle still reaches startTimer when it finishes. startTimer cancels the previous id and schedules a new run, so the loop comes back to life. The comment in stopTask even admits this. Cancelling harder cannot close the gap, because the rescheduling happens after the cancel. I'll add a volatile running flag instead. startTask sets it before calling startTimer, stopTask clears it, and startTimer returns early while it is false. I make it volatile because the completing cycle probably runs on another thread than the caller of stopTask.

The in-flight cycle itself still finishes, and I'll say so in the comment. There is still a narrow race: stopTask could clear the flag right after startTimer has checked it. That window is small, but it should get a look. Tests should pin down two things. After stopTask, a cycle that completes schedules nothing. A later startTask resumes scheduling with sUploadFrequencyShort.